The sync test builds its family, members and pregnancy by saving model objects straight to the database. It never goes through the screens a health worker actually uses. It should reach the server with records entered through the real registration, member and pregnancy forms, so the test covers the path users take.

In MemberJobsTest, the helpers type, typeDob and choose are private static. They set a TextView's text, enter the date of birth field by field so each focus listener fires, and select a spinner entry by its label. SyncTest now drives the real forms, so it needs the same steps for adding a member. The register-family helpers are being shared in a similar way, and so are several PregnancyJobsTest ones. Copying these three into SyncTest would duplicate the careful typeDob ordering, which steps focus through reg_daych, reg_monthch, reg_yearch and then sName. It would also duplicate the spinner lookup, and the copies could drift apart.

So I'll drop private and leave them package-private static. Their bodies don't change, and both classes sit in the same package, so there is no need for public or a separate utility class. The other MemberJobsTest tests keep calling them unchanged. What SyncTest should check is that a member added through these helpers, along with the family and pregnancy, arrives at the stub server after sync.